This dialog, like many other classes in the app, relies on a small in-house runtime helper class for string concatenation, null checks and equality checks. The Kotlin standard runtime already provides equivalent helpers, and the app already ships it. Keeping a parallel helper means two ways of doing the same thing, more code to maintain, and a chance that the two behave differently. The storage pool dialog should build its money labels with the standard Kotlin runtime helper instead, and the labels it shows must stay exactly as they are today.

Today the storage pool dialog builds its money labels by calling `Checks.concat` with the currency unit from `MainFun.getInstance().getMoneyUnit()` and the formatted amount from `getMoneyByFormat(..., false)`. It does this in two places. The first is inside the countdown: when `remainingSeconds` reaches zero or below and `getStoragePoolGoldCoinTotal()` is greater than zero, it sets both the text and the background text of `strokeTextTwo` (freeze pool total) and `strokeTextFive` (storage pool total). The second is in `initListeners`, where it sets `strokeTextTwo` to the sum of the freeze and storage pool totals and `strokeTextFive` to the storage pool total. The file's only use of `runtime.Checks` is this concatenation.

The need comes from the wider migration away from `runtime.Checks`. Other files are already being moved to `kotlin.jvm.internal.Intrinsics`: `checkNotNull` becomes `checkNotNullExpressionValue`, `isEqual` becomes `areEqual`, and `fail` becomes `throwUninitializedPropertyAccessException`. Alongside that, `runtime.Lambda` and `callbacks.Callback` become Kotlin's `Lambda` and `Function0`. This dialog has to follow, or it keeps the old helper alive on its own. The counterpart of `concat` is `Intrinsics.stringPlus`, so I swap the import and the four calls in the countdown branch plus the two in `initListeners`. I leave the arguments exactly as they are.

I could instead use Java's `+` operator. The `autofitTextOne` and `autofitTextTwo` lines next to these calls already do that. But the goal here is a mechanical one-to-one swap that matches what the other files do, not a rewrite of the label logic. `stringPlus` is the direct counterpart of `concat`, so a reader sees the same shape of call, and the diff stays easy to review across many files.

The edge case I care about is null. `stringPlus` turns a null left operand into the text "null" and appends the other value as its string form. I still need to check whether `Checks.concat` did the same with a null money unit or a null formatted amount. If it threw, or dropped the null part, the label text would now differ in that case. In normal use both values come from `MainFun` and are probably non-null, but I want to confirm this rather than assume it. The argument expressions do not change, including the sum `getFreezePoolTotal() + getStoragePoolTotal()`. So the numeric formatting and the order of evaluation stay as they are.

Beyond this file, the Kotlin runtime has to be available to every module that now imports `kotlin.jvm.internal`. That needs a look in the build setup for each affected module. Once no file references `runtime.Checks`, `runtime.Lambda` or `callbacks.Callback`, those helpers can probably be dropped. I should search the whole project for remaining references before removing anything. Any unshown call sites still using other `Checks` methods need their `Intrinsics` counterparts too.

A test should pin down the text of `strokeTextTwo` and `strokeTextFive` after `initListeners`. The expected value is the money unit followed directly by the formatted amount, with no separator. The test should also cover the countdown-expiry branch, checking both `setText` and `setBackgroundText` when the storage gold coin total is positive. A unit test on the concatenation itself, with a null unit, would record how nulls now render.